On the meal voucher list page, tapping one of the sign-card options starts a loading indicator that never goes away. If the user cancels or backs out of the add-card flow, the spinner stays on top of the page. The loading view should stop once the add-card page returns.

For codes 257, 259 and 260, the click handler calls loadingView?.start() and then go2SignCreditCardPage. The comment there says outright that nothing in this class ever stops it. onActivityResult only closes the page on a successful add-card result. A cancel or null data keeps the page open, and the spinner is still running with nothing to dismiss it. The fix is to stop the loading view when the result for CreditCardConstant.REQ_CODE_ADD_CARD comes back.

I check the request code right after the super call, before the existing result handling, and do not branch on the result code. That covers success, cancel and null data alike. On success the page is closing anyway, so stopping first does no harm. I don't stop it for every request code, because other launches from this page would then end a spinner they didn't start. I still need to confirm that go2SignCreditCardPage really launches with REQ_CODE_ADD_CARD, and I'll update the stale comment. A test should start one of those flows, return RESULT_CANCELED with null data, and assert that the loading view is stopped and the activity is not finishing.